The favourites screen no longer builds against the shared core UI components and the requisite model, so the favourites graph stays commented out of the UZ root navigation. As a result, "saved payments" on the UZ home leads nowhere. The screen's calls need to match the current snackbar, shimmer, alert dialog, empty-state and row components and the requisite data fields. Once it compiles, the graph can be joined. A user should then see their server-side favourites listed, open a row's menu to edit or delete one, and tap a row to pay.

Today `FavoritesScreenContent` is written against component signatures that don't exist in core any more. It shows snackbars through `CustomSnackbar` and renders ten `FavsShimmerItem` rows while loading. It passes `confirmBtnBackground` and `onDismissRequest` to `ConfirmAlertDialog`. It calls `FavoriteEmptyItem` with `description`, `painter` and `navController`, and wires `FavoritesItem` through `changePopUpState`, `editItem`, `deleteItem` and `navigateToApply`. For the requisite path it builds `RequisiteData` with `accountName`, `tin`, `goal` and `hint`. None of this lines up with the core module, which is why the favourites graph is still a commented-out "issue 14 joins" entry in the root graph.

The fix is to follow the components as they are now, not to bring back the old names in core. Other screens probably already call these components, so reshaping core around this one screen would ripple outward. Core already offers `SnackbarContent` in the snackbar package and `RecentTransferShimmer` in the transfer package, and they do the same job. I import those and drop the private look-alikes. `FavoriteEmptyItem` takes `subtitle`, `title`, `icon`, `hasActionButton` and `onClick`. The dialog's text style goes in as `titleStyle` and the dismiss handler as `onDismissClick`. I also want to confirm what the old `confirmBtnBackground` slot did with `display4`. It was a typography value, so `titleStyle` is the honest home for it.

`FavoritesItem` now exposes `moreCLick`, `editClick`, `deleteClick` and `itemClick`. The odd capital in `moreCLick` is how the parameter is spelled, so I match it rather than guess. The lambdas keep their bodies. The more-menu still dispatches `ChangePopupState`. Edit still selects the favourite and opens `EditFavoriteBottomSheetDestination`. Delete still selects it and opens the delete dialog. The item click still branches on `operationType`, and any type not listed still does nothing.

In the requisite branch, `RequisiteData` gets its fields under the new names. `payeeAccountName` goes to `receiverName` and `receiverTin` to `recipientID`. The slash-stripped `extraInfo` goes to `paymentDescription` and `data.title` to `title`. The null-to-empty fallbacks stay as they are. For the payment route, `round()` probably now only applies to a Long, so I convert the amount with `toLong()` first. I want to check the type of `amount` here. If it is a floating value with cents, `toLong()` truncates before any rounding, and the `amount` query parameter could shift.

Other pieces have to move with this. The fragment hosting `FavoritesNavigation` switches to that composable's current parameters. Its provider lookups become null-tolerant, and its `PaymentConfirmModel` construction has to follow that model's current shape. Its nav-intent `when` also needs an else branch. The screen's destination style needs a `WindowTransitions` object so the nested graph's fades apply. After that, `FavoritesNavGraph` can be imported and listed in `RootNavGraph`.

A Robolectric test on the UZ flow should pin the behaviour end to end. It should seed two favourites for a user and sign in. Tapping "all" should show the saved-payments title and both favourite titles. Invoking the row's "more_button" and then tapping the edit item should open the edit sheet. There, an empty amount should leave Save disabled and send nothing. A new title and amount should enable Save, and after saving the server's record should carry the new title. That covers the wiring of the more, edit and list paths through the renamed callbacks. The row-tap payment route and the rounded amount in its query still deserve their own check.